The login dialog and the Mine and Home fragments still wrap each view lookup in an explicit cast, such as casting to TextView or ImageView. These casts are redundant noise that lint flags. Please remove them so the view setup code is cleaner and reads consistently across these screens.

In the LoginDialog constructor, the content, WeChat and QQ text views and the privacy image are fetched with findViewById, and each result is cast to TextView or ImageView. findViewById is generic over the expected view type, so the target type is inferred from the local variable and the casts add nothing. Dropping them leaves runtime behaviour unchanged. A wrong id or a type mismatch still fails the same way it would have with a cast.

The same pattern appears in MineFragment and HomeFragment through the base class helper fvbi. There I can drop the casts only if fvbi is declared generic in the same way, which I need to check in BaseFragment before I edit those call sites. There is no new behaviour to test. A build plus opening the login dialog and both fragments is enough to confirm that the views still bind.